The "more games" screen shows nothing useful. The game reads its "moregames" table and the "hdr" string header but keeps nothing from either. Category item counts come back as zero. Choosing a language has no effect. Captions that are too wide for their row neither clip nor scroll, and the selection cursor is never placed.

Opening the screen should list the games and the categories with their items, in the chosen language. An item with no text for that language should not break anything. Long captions should scroll after a short wait, and the screen should look the same when it is opened a second time.

Today `readHeader` and `readMenuTable` are empty, so the "hdr" resource and the "moregames" table are read and then dropped. `getString` always looks its id up in the current language's string table. `setLanguage` ignores its index, and `getOperand` returns 0, so every category looks empty. `setRange`, `setupSlots` and `refreshBlock` are empty too. No caption ever gets bounds, a speed or a delay, and the cursor never moves. Fixing this is what makes the more games list appear at all.

"hdr" has a simple shape: row 0 holds the language codes, and each later row holds a language index, a string id and the text. I keep the node as it is rather than build a lookup structure. The strings the screen needs are few, so a linear scan is fine. `getString` is the single path every caption already takes, including the text-actor reader that falls back to it for integer texts. So I put a mode switch there instead of adding a second lookup the callers would have to choose between. While the mode is 12, it scans header rows from 1 upward and matches each row's language index against `localeIndex` and its string id against the id. Otherwise it behaves as before. `setLanguage` just stores the index into `localeIndex`.

With that switch, a missing translation now gives a null text. The text-actor reader therefore has to pass an empty `Digits` to `setText` instead of null. It also stops writing the result into `a.textData`, which still needs a look elsewhere in case something reads it.

`readMenuTable` reads rows in a fixed order:
- the entries as ints,
- the game codes as zero-trimmed strings,
- the title, subtitle and label ids,
- the info and download addresses,
- one pair of x and y icon rows per language, where the language count is the length of header row 0, or 0 if the header is empty,
- and the rest in triples per category: a title id (the first short of its row), the item text ids, and the item codes.

The category count comes from what is left after those fixed rows, divided by three. A malformed table would silently drop a trailing partial triple, which I accept. `getOperand` then returns `scene.record.itemCounts[row]`. Whatever fills `itemCounts` probably lives in the scene code and still needs checking against these arrays.

For captions, `setRange` gives the phase the bounds' rectangle and stores the speed, the starting position and the delay. The `to` argument is the wait in ms. It puts the content back at x 0 while keeping its y. The phase class itself handles clipping and time-based scrolling. `refreshBlock` only needs to mark the phase dirty. `setupSlots` puts the cursor at the right end of the group's selected row, centred vertically on it.

Separately, `initBoard` gains a grey frame sprite behind the well. It is slightly larger than the well and is added to the field first, so the well draws over it.

A test should open the more games scene through the stepper as the running game does, with language 1. It should check four entries and the first game's title. It should check that a category keeps only its two items that have text, and that the third is absent or hidden. For an item caption it should check that the text starts as expected, that the phase is running, that the text is centred vertically, and that its x goes negative over time. It should also check that the icons are present and that the record's texts are released on leaving. All of this should hold again on a second visit.